The materials tests cover only one path. That path is a file that already sits in shared storage, which opens straight away and gets a cache row. Two other paths have no coverage. One is a file that is not on the device yet: tapping it should download it, record it in the cache and open it in a viewer. The other is a file whose download fails: tapping it should show the failure message with the HTTP status. Without tests for these, a regression in the download flow or in its error reporting would go unnoticed.

Right now the test class has one case for the textbook folder. It creates 法规讲义.pdf under Download/example_app/Data/1/f1 on external storage and opens ClassTypeDataActivity for class type ct1 and category d1 through a long inline intent. It then taps the row and checks two things: that a cache row exists for f1 with the class type name, and that an ACTION_VIEW intent starts. That proves the "already downloaded" branch. Nothing drives the branch where the file is missing locally and the activity has to fetch it.

I want one new test that covers both download outcomes. After storage is allowed, tapping 合同讲义.pdf should lead to a cache row for vodId f2 and then the file viewer intent. Then I open the folder a second time and tap 缺失讲义.pdf. The test waits until lastToast() equals "下载失败:HTTP 404 Not Found", so the exact text of the failure message is what gets pinned. I open a fresh activity rather than reuse the first one because the first activity has just launched a viewer. A clean instance probably avoids any leftover state from that launch.

The same intent is now needed three times, so I move it into a private openTextbookFolder helper and have the existing test use it too. The other option was a setup method, but the new test needs two separate openings, and a helper handles that better. The test depends on the fake server: it has to list f2 and the missing file in folder d1, serve f2's content, and answer the missing one with 404. I need to check that those fixtures exist or add them. The toast assertion also relies on the app putting the HTTP status line into its failure message.